On the photo import screen, the tool panel's "apply to all photos" can only copy the shown photo's whole look onto every photo in the batch. Users want to copy just one part, such as the frame, the tone, the effects or the signature. Each other photo should then keep the rest of its own edits, so that finishing one aspect of a batch does not wipe out individual tweaks.

Today the panel's actions (ImportEffectAction, and ScreenEffectAction for the whole look) reach FrameUtils, which hands the whole-look case to confirmBatchApply in the batch helper. ImportEffectAction carries a SelectionScope as its config, and that cannot say which part of the edits to copy. So I am changing its config to a FilterCategory. I am adding a FrameUtils.applyImport entry point with the same state parameters, plus the category, scope and allow flag at the end, in the order ImportEffectAction already uses. It passes straight through to PhotoImportBatch.applyCategory. That keeps FrameUtils a thin dispatcher, as it already is for attemptClose and the batch confirm, and keeps the merge logic in Kotlin.

applyCategory hides the panel first. ALL still goes to confirmBatchApply. For every other category it merges field by field. FRAME takes the mode, frame, bottom fraction and random paper. TONE takes the look, intensity and exposure. EFFECTS takes the effect and its variations. Anything else takes the signature and its placement. The shown photo itself gets the full current state. It does nothing when allow is false, there is no source bitmap or shown edits, there are fewer than two photos, the index is out of range, or an apply is already running. The callers of ImportEffectAction must now pass a FilterCategory in place of a SelectionScope. Tests should check that each category changes only its own fields on the other photos and leaves their remaining edits as they were.